The device-scan binding screen no longer builds against the current core utilities. The device cache now offers its device list as a property, the Bluetooth, GPS and WiFi checks are now called on a Context rather than passed one, and the list-change callback no longer infers its list type at this call site. Other screens are being brought in line the same way. This screen should compile again and behave exactly as before: the same prerequisite checks in the same order, the same dialogs, and the same live updates of the scanned-device list.

Right now the activity calls `DeviceCache.getDeviceList()` when merging each newly scanned device. It passes `this` into `wifiIsConnected`, `bluetoothOpened` and `gpsOpened`, and it builds `DynamicChangeCallback(deviceScanAdapter)` without a type argument. The core helpers have probably been reworked. The other call sites already call these checks on a Context, as in `context!!.bluetoothOpened()`, so inside an activity the receiver is implicit. The cache list is probably a Kotlin property now, which means I read `deviceList`. The callback's generic parameter apparently can't be inferred from the adapter alone, so I name it as `ObservableList<DeviceScanResultBean>` and import `ObservableList`. The other screens already spell it out that way.

I'm keeping this strictly to call-site adaptation and not rewriting the logic. In `checkScanPrerequisites` the Bluetooth/GPS check still comes before WiFi and returns early, so each click shows at most one dialog. `ensureWifiConnected` keeps its message text and its dialog. The callback is still registered before `rv_deviceList.adapter` is set, so later adds and clears still reach the RecyclerView. `mergeDevice` is still called after every add, with the full scanned list and the cached devices. One thing I still need to check is whether the `deviceList` property returns the same live collection the old getter did, or a copy. If it's a copy, merging could pick up stale cached devices.

What else has to change: every other caller of these helpers and of `DynamicChangeCallback` needs the same treatment, and some already have it. A test should confirm the module compiles. It should also check that with Bluetooth or GPS off, only the Bluetooth/GPS dialog appears, and with both on but WiFi off, only the WiFi dialog appears. Finally, adding a scanned device should update both the list view and the device count.